The habit entity classes compare their fields through a null-safe equality helper in util.runtime.RuntimeUtils, and the entities should stop depending on that class. Equality of schedule versions, habits, reminders and progress records must behave exactly as it does now.

Today PopulatedHabitScheduleVersion.equals checks the class, then compares habitScheduleVersionEntity and habitSchedule with RuntimeUtils.equalsNullSafe. That is the only reason the file imports util.runtime.RuntimeUtils. The same pattern repeats across the entities package: PopulatedHabit, PopulatedHabitEvent, HabitReminderEntity, HabitScheduleVersionEntity, ProgressEntity and ProgressValueSubEntity. I want to move them all together so no file is left importing RuntimeUtils. The project already has an equalsNullSafe in app.ui, reachable from Java as CardComponentsKt. I am using that one instead of java.util.Objects.equals so every entity shares one helper. I still need to check that its semantics match exactly.

The behaviour to keep is this. Two nulls are equal, and null against non-null is unequal. Lists compare with List.equals, so the order of entries matters, as the PopulatedHabit comment notes. A test should cover these cases for both fields: both null, one null, equal values, and the same schedule entries in a different order. A swapped order must still make two versions unequal. Other callers of RuntimeUtils beyond these files still need a look.